The sleep start and end time listeners rely on a helper in HealthSetActivity called padTime, a name that does not say what it returns. The helper should be renamed to say that it turns an hour or minute into two digits, with no change to how times are shown, compared or saved.

Each listener stores the picked hour and minute on the activity and builds an "HH:MM" string by passing each part through HealthSetActivity.padTime, with a colon between them. It then compares that string with the other field's current text. If they are equal, the new time is not displayed and, as the comments say, a toast is shown. That check works only because both fields are built with the same helper. So I am renaming the one shared helper and updating both callers the same way, not inlining a format call in each listener, which could drift apart. The rename also has to happen in HealthSetActivity itself. Any other callers of padTime still need a look.

The behaviour must stay the same. A test should pick 22:30 for the start and 22:30 for the end, and expect the set_health_end_start_same toast. It should then pick 6:45 for the end, save, and check that sleep_start is "22:30" and sleep_end is "06:45". The 6:45 case checks that a single-digit hour still gets its leading zero.